Login-session state lives in a grab-bag globals class, and callers in the community, navigation and reward code reach into it for the logged-in user and score. The session should live in its own dedicated home that callers use instead. This makes the session easier to find and keeps it consistent. The score-update behaviour must stay as it is.

Right now ProfileUpdater's run method checks AppGlobals.isLoggedIn(). It compares result.score against AppGlobals.currentUser.score with AppUtil.isSameAmount. Only when they differ does it write the new score and send the ACTION_USERINFO_CHANGED local broadcast. The same pattern appears in ExchangeResultHandler, UserInfoRefresher writes the score and broadcasts without the comparison, and RealNameReceiver and PageNavigator ask the same login question. The login session should sit in one class, app.session.UserSession, and these callers should point at it.

The new class keeps currentUser as a public static field and isLoggedIn() as a static method. So in ProfileUpdater, only the import and the three references change. I leave the condition and the broadcast untouched, so a broadcast still fires only when the score differs. UserSession also keeps userInfo and user as aliases of the same user, and its sync() reconciles them. The write here sets the score field on the object that currentUser points to, and the sync() inside isLoggedIn() has already made userInfo and user point to that same object, so they see it at once.

The other classes that still import AppGlobals probably need the same switch; I still need to check them.

A test should confirm that an equal score sends no broadcast. It should also confirm that a different score updates currentUser, that userInfo and user show the same value after the next sync(), and that exactly one broadcast is sent.